Lesson tests are started through a catch-all settings class (AppSettings), which builds the launch intent, the tips intent and the exam fragment. That class also serves for environment lookups. As a result, anyone launching a lesson test has to know the exact extra keys from somewhere far from the activity that reads them. We want each screen to own how it is launched, and environment lookups to go through Env. The extras must stay exactly as they are today.

Today LessonTestActivity reads its extras inside onCreateContent. Those extras are "extra_long" and "extra_long_2" with a default of -1, "extra_int" and "extra_int_2", "extra_boolean", and the mode in "extra_string". The intent that carries them is built elsewhere, by AppSettings.createLessonTestIntent, and LearnIndexSaver and the lesson index fragment call it. So the keys the writer uses and the keys the reader uses live in two places that can drift apart. The activity also imports AppSettings, though environment access is moving to Env. The base class's content hook is becoming initView, and DebugTestActivity changes the same way, so this override has to follow or it stops overriding anything.

I'll move the builder to a static factory on LessonTestActivity, placed next to the code that reads the extras. The keys will match those reads exactly. The Intent(Context, Class) constructor needs a Context, so the factory takes one, and it stays static. I'm not keeping a forwarding method on AppSettings, because that would leave two ways to launch the screen. BaseTipsActivity and LessonExamActivity get the same treatment.

The callers have to switch over to the new factory. LearnIndexSaver now launches through ActivityResultLauncher.launch and still fires before the index is saved. Any other users of AppSettings still need a look. The key test is a round trip: build the intent with distinct values, including an empty mode string and noLastPart set to true, then check that initView reads back each field under the right key. The test should also confirm that when an extra is missing, the reader still gets -1 for the longs, 1 for the ints and false for the booleans.